SpeakActivity has small Kotlin idioms that make it harder to read than it needs to be. The extra key for the title is built by wrapping a plain string in a template. The items list is copied into a throwaway mutable local before its null check. The cleanup should leave behaviour unchanged and match the tidying going on in sibling activities.

Right now the title extra key is written as "$POSITION" + 1. It appears in two places: where openMain puts the title and where the screen reads it back into tvTitle. The template adds nothing because POSITION is already a String, so POSITION + 1 gives the same key. Both sites should change together, though the reader and writer would still agree on the key if only one did. In setData the code copies it.items into a var list and then calls list?.let. The copy is never reassigned, so I can call let directly on it.items. Inside that let, `it` is the items list, which is what DetailedPopupwindow receives now.

I'm keeping the null-guarded let rather than using !!. The detailed button is meant to stay hidden when items is null, and that behaviour has to hold. Nothing else in the file needs to change. A test should confirm that openMain's title lands in tvTitle, and that the detailed view becomes visible only when items is non-null.